Across the codebase, message-box severities and confirmation results are written as bare numbers. For example, PBM item problems go into the list as `ListMessageBoxItem(mensagem, 1)`. Readers cannot tell what `1` means without opening the framework. Anyone changing these calls could pick the wrong level by accident. These calls should name the intended meaning, with no change in behaviour.

In the TransactionCentre authorization context, each authorized item that comes back with an attendant instruction becomes a formatted message. This happens in two places with the same pattern. The message is added to `problemasItensAutorizados` as a `ListMessageBoxItem` with severity `1`. The only clue to that number is how it is used, and the same magic `1` shows up in the PharmaSystem and Farmácia Popular contexts, in listings and in import panels. It also appears for confirmation results and for the type of a list box. `ListMessageBoxItem` already exposes `ITEM_WARNING`, so I use that constant in place of the literal. I do not add a local constant or a helper, because either would just copy the framework's meaning. I am assuming `ITEM_WARNING` equals `1`, which needs a quick check, so that nothing the user sees changes.

The other call sites need the same treatment. `MessageBox.showList` gets `ListMessageBox.MESSAGE_TYPE_WARNING`, confirmation checks get `ConfirmationMessageBox.CONFIRMATION_YES`, and any comments that mention "1" are updated to match. A test, not simply a compile, should confirm that these constants hold the old numbers.